This file does not compile. It imports ImplementationFigure, MotivationFigure, StrategyFigure and TechnologyFigure from packages under app.figures, but those classes now live in other packages. The imports need to resolve to the classes' current locations so the build succeeds again.

Right now the file imports ImplementationFigure from app.figures.implementation, MotivationFigure from app.figures.motivation, StrategyFigure from app.figures.strategy and TechnologyFigure from app.figures.technology. Those figure classes have moved, so the imports no longer resolve. The new homes are v.dic for ImplementationFigure, alvotor.motivation for MotivationFigure, v.dig for StrategyFigure and v.dih for TechnologyFigure. The package names are short and unclear, but that is where the classes sit. The simple class names stay the same, so I only need to repoint the four imports. Nothing in the rest of the file has to change.

I could use fully qualified names at each place the classes are used, but changing the imports is smaller and easier to read. Other files that import from the old app.figures packages probably need the same fix, so I still need to search the project for them. The test here is that the project compiles and that code using these four figure types still picks up the same classes as before.